The navigation content renderer types its dependency-injection values with project-local names, `DependencyScope` for scopes and `ScopeKey` for scope keys, instead of Koin's own `Scope` and `Qualifier`. The neighbouring renderers, definition factories and view models are moving to the Koin types, so this file no longer agrees with the code it calls and is handed. Every scope, linked-scope array, scope key and root-scope lookup in the renderer should use Koin's scope and qualifier types and Koin's lookup signature. Rendering, scope linking and slot ordering must behave exactly as before.

Today each route branch of `NavContentRenderer` gets its scopes from `ScopeRemembering.rememberScope` or `ScopeHolders.holdScope` and stores them as `DependencyScope`. Scope keys such as `ReportsScopes.REPORTS`, `MarketingScopes.MARKETING`, `ProfileScopes.PROFILE` and `DashboardDefinitions.SCOPE_KEY` are stored as `ScopeKey`. Those values go into `ScopedContent.provide`, `DependencyContainer.createScope`, `linkTo` and content lambdas such as `ScopedScreenContent` and `FilterSheetContent`. The action-dialog branch casts the container's `registry.rootScope` to `DependencyScope` and calls `get` with a class and one null argument.

The trouble is that these names are not the types the surrounding code now uses. The route screen renderer, the Koin definition factory and `DialogStateObserver` are switching to `org.koin.core.scope.Scope` and `org.koin.core.qualifier.Qualifier`. In those files, lookups go through the three-argument `get(KClass, qualifier, parameters)`. If this file keeps the old names, its locals no longer line up with the values those helpers return and accept. So I am typing every local here as `Scope` or `Qualifier`, importing both, and changing the root-scope lookup to `get(..., null, null)`. That means no qualifier and no parameters, which is what the old two-argument call meant.

I could wrap or adapt the Koin types behind the old names instead, but that keeps a second vocabulary alive for no gain. The other files settle on the Koin names directly, so a straight retype is the consistent choice. It also leaves control flow untouched. The call order of `rememberScope` stays exactly as it is. That matters, because the comments say each lookup takes a remembered slot and the order must stay fixed between passes. The same holds where main is linked to common before the screen scope is remembered, and where the dashboard scope is linked only after `holdScope`.

Some points need care. `linkTo` is called with a `Scope[]` in the reports and dashboard branches and with a single scope elsewhere. Koin's `linkTo` is probably varargs, so both forms should still resolve, but I will check. The profile and dashboard branches read `scopeKey.value` as a field. That access needs a look against the `Qualifier` type, since it may only be reachable through a getter. `DependencyContainer` and `ScopeProviders.currentContainer` keep their current names. The cast of `registry.rootScope` to `Scope` should only succeed if that field really holds a Koin scope, and I believe it does.

Beyond this file, the return types of `ScopeRemembering.rememberScope` and `ScopeHolders.holdScope` have to be `Scope`. `ScopedContent.provide` and `createScope` have to take a `Qualifier`. The content lambda constructors have to accept `Scope`. The definitions such as `CommonDefinitions.COMMON_SCOPE`, `AppDefinitions.MAIN_SCOPE` and the various `QUALIFIER` constants must be Koin qualifiers. Any of these still declared with the old names would break compilation here, so I will go through them along with the rest of the migration.

For testing, the first gate is that the module compiles with no remaining references to `DependencyScope` or `ScopeKey` in this file. Beyond that, a test should pin three things. Each scoped route still renders with the same scope key and definition passed to `ScopedContent.provide`. The main scope is still linked to the common scope before its content lambda runs. The action dialog still resolves its `EventChannel` from the root scope with no qualifier and no parameters. A recomposition test that checks the remembered parameters reset only when the route slot reads 4 or nothing has been remembered yet would also catch any accidental reordering of the remembered scope slots.